Login and other success events are posted on a local MessageBus wrapper, and its import path and accessor (getDefault or getInstance) differ from file to file. The app should post these events on the greenrobot EventBus default instance, so there is one bus and subscribers keep receiving them.

In FirstLoginCheckActivity, the two success paths each build an android.os.Message with what set to 105 or 106. They post it through MessageBus.getDefault(), then call setResult(RESULT_OK) and finish. The wrapper class is imported as bus.MessageBus here. Elsewhere in the project it comes from eventbus.MessageBus or event.MessageBus, and some callers use getInstance() instead of getDefault(). Keeping that many wrappers alive for what is really one event bus is the problem. The cleanest fix is to post directly with org.greenrobot.eventbus.EventBus.getDefault(). That leaves the Message payload and its what codes unchanged, so subscribers that match on what keep working.

In this file I only swap the import and the two post calls. The order stays the same: post, then setResult, then finish. The rest of the migration is across the other posters. The subscribers also probably need a look, to confirm they register on the greenrobot default bus and not on an old wrapper instance. A test should check that a subscriber on EventBus.getDefault() receives a Message with what 105 or 106 before the activity finishes with RESULT_OK.